In the app's scaffold, the main content area sits between the top bar and the snackbar/bottom bar. Content that scrolls or grows larger than that area can paint over the top and bottom bars. The content should take only the space that is left between the bars and be drawn only inside it, so the bars stay fully visible and readable.

Today Scaffold.show builds a full-size column filled with containerColor. Inside it goes the top bar, then a box laid out with UiHelpers.layout, StackPolicy.BOX and a WeightModifier(1.0F, true) plus fillWidth, then the snackbar host and the bottom bar. The weight gives the content box exactly the space the bars leave. Nothing limits drawing to that box, though. A child that measures or scrolls past those bounds can spill over the neighbouring bars. This matters more now that the bars are painted on the screen's background as their own surfaces.

The smallest fix is to add a rectangular clip to that box's modifier chain: ClipShapeElement with RoundedShape.RECTANGLE, after the weight and fillWidth. That keeps the layout exactly as it is and only bounds the drawing. I could clip each screen separately, but the scaffold is the single place that owns the slot. A rectangle fits the box, which has no rounded corners. I'll update the show doc comment to say the content is drawn only in the space left. A test should check that content taller than the slot is not painted over the top or bottom bar, and that the layout of normal-sized content does not change.